When a screenshot is shared from the random screen and saving the image fails, the app can share a stale picture from an earlier share or report success without an image. The share should fail visibly, showing the sharing error, instead of sending wrong or empty content.

Both places that write `bitmapToShare` as a PNG ignore the boolean that `Bitmap.compress` returns, so a failed encode goes unnoticed. In the first method, any exception is swallowed and whatever file already sits at `path`, probably a screenshot from an earlier share, stays on disk. The comment I plan to add notes that `shareOk` then shows the sharing error once the file is gone, so a partial or missing write should end with no file. In the second method, `error` is only set on an exception, and if an exception hits before `fos.close()` the stream stays open.

For the first method I turn a false return into an `IOException` so it shares the existing catch, and there I delete `path`. The finally block already closes `fos`, but it runs after the catch, so the file is still open at the delete. For the second method I assign `error` from the compress result, keeping the flush and close, and I close `fos` in the catch. A test should check that a failed compress leaves no file behind and raises the sharing error.